When the two-factor screen is recreated, for example after rotation, it decides whether to show the blocked countdown or the resend countdown from the server's original block value. That value can be out of date. If the user was blocked, or a block ended, before the restore, the screen comes back in the wrong mode. The restored screen should match what the user saw just before the state was saved.

Right now, on restore, the screen reads "from" (remaining seconds) and picks showBlockedCountdown or showResendReady by checking tfaVo.getBlock_second() > 0. That is the initial server response, not the current UI state. A block can start after a failed code entry, or the displayed mode can otherwise drift from what tfaVo describes. In either case the restored countdown is the wrong kind. The save side only records the remaining time, so nothing remembers which mode was active.

The code already signals blocking through codeInput being disabled. So I'll save "blocked" as !codeInput.isEnabled() alongside "from". On restore I'll read it, falling back to the old tfaVo check when the key is missing, so older saved bundles still behave as before. This assumes codeInput is disabled exactly when the blocked view shows, and I still need to confirm that in showBlockedCountdown and showResendReady. A test should rotate during a block the server didn't report at the start and check that the blocked timer comes back.